In the user "good" list, a failed load-more request leaves the paging offset advanced. When the next page fails, or when it falls back to cache and no cache exists, the next scroll skips a page of users. The list should retry the same page instead.

Load-more probably bumps `offset` by 30 before it fires the request. Today nothing undoes that bump. The `onError` callback only calls `super.onError(error)` and `setLoading(false)`, and stops the swipe spinner. The cache fallback calls `parseUsers` only when `getInterfaceCache(url)` returns non-null. So if the network fails and there is no cache, `offset` keeps pointing one page ahead, and the next attempt asks for the wrong slice.

My fix is to subtract 30 in the error path and in the missing-cache branch, but only when `!isRefresh`. A refresh probably resets the offset anyway, so rolling it back there would be wrong. I'm choosing a local rollback over moving the increment into the success path, because the increment site still needs a look and this keeps the change small. One risk is that the cache branch and `onError` might both run for the same failure, which would subtract twice, so I need to check how they are sequenced. A test should fail a load-more and then confirm the next request uses the same offset.